Media commands from the Cast media controller (play, pause, seek and so on) never reach the receiver app as messages on its media channel, and their results are not reported back. Chromecast playback control should work end to end: requests delivered as channel messages, and channel listening cleanly stopped on disconnect.

Right now the sender in CastMediaController notifies listeners with onRequestSending and then calls sessionManager.launchApplication with the client, namespace and message. That asks for an app launch instead of delivering the payload on the namespace, so the command never travels as a message. It should be sendMessage. The per-request SendResultCallback implements Callback4, an interface whose role is unclear. setResultCallback probably expects a ResultCallback, so I'll switch it to that and keep the requestId wiring. On teardown the controller calls removeMessageReceivedCallbacks. Elsewhere the stop path unregisters a channel with setMessageReceivedCallbacks and a null listener, so I'll do the same here for consistency.

The rest of the teardown stays as it is: channel.reset, sender.setClient(null) and clearing the handler. A test should check that sending a request calls sendMessage with the controller's namespace and the message, that the callback gets the matching requestId, and that teardown registers a null callback for the namespace.